The two anchor live tests, goesLiveAuctionsSendsRedPacketAndEnds and closingDuringAnAuctionPutsTheLotBackInTheStore, each spell out the full path to going live: new user, login, opening a store, adding a live kind, filling the live options and running the countdown. They also both fill the lot dialog field by field. The copies have already drifted, since only one of them keeps the explanatory comments. Any change to the flow now has to be made twice. I want that shared setup to live in one place so the tests stay in step and each one reads as its own scenario. No behaviour or assertions should change.

Right now both tests start with the same long sequence. LiveRoom.grant and Screens.newUser, then start HomeActivity and log in. Open a store with LiveRoom.openStore, add a live kind through LiveRoom.admin, and go through the bottom bar, me_store and home_live_play to LiveOptionActivity. There the title "兰花专场" is typed, a cover is picked, the kind is selected and bottom is pressed. Then comes AnchorActivity, btn_star_live, the mobile-data AlertDialog's positive button, ShadowLooper.idleMainLooper for 4 seconds and a final Screens.idle. The first test carries comments explaining the live settings and the countdown, and the second has the same code with no comments. Both tests then fill the lot dialog the same way: 蕙兰, 20, 5, a picture via addImage and LiveRoom.pickImage, then sure.

The cause is plain copy and paste. The second test was probably built by cloning the first, and nothing makes the two copies evolve together. If the path into the live room changes, or the lot form changes, both tests have to be edited. A mistake in one would show up as a confusing failure in only that test.

I'll pull the going-live flow into a private static helper that returns the AnchorActivity after the countdown. It has to throw Exception because the tests already declare that. I'll keep the explanatory comments in the helper so they cover both callers. The lot-filling becomes a second helper that takes the anchor, which it needs for pickImage, and the goods dialog view. I'm not moving LiveRoom.layOut into goLive. The first test keeps the returned screen view for its text assertions, and the second only calls layOut for its side effect, so calling it at each site keeps that visible. The click on audience_car and LiveRoom.dialog() stay in the tests for the same kind of reason. The first test clicks sure on an empty form and asserts the "请输入商品名称" toast before filling, so the helper must take an already-open dialog and only fill and submit it.

I considered a JUnit @Before, but the two scenarios don't share everything. Each call runs Screens.newUser, so each test gets a fresh user and store, and that stays the same. A helper call also keeps the setup visible in each test. Going further and parameterising the lot values or the live title isn't worth it while there is one lot shape. The helper's doc comment will state the fixed values.

Edge cases mostly concern ordering. In the first test the toast assertion has to stay before putUpLot, and "主播开始拍卖：蕙兰" still checks the name the helper types. In the second test the lot id is read from getGoodsLiveInfo right after putUpLot, as it is now. The helpers use only Screens, LiveRoom, SharedPreferencesUtil, ShadowLooper and other types the tests already import, so I shouldn't need new imports. I should still check that nothing becomes unused, since the setup now uses home, store, options and form only inside goLive.

No production code changes, and no assertion changes. What matters is that both tests still pass and check the same things. In the first test: isLive is 1 after going live, the empty-form toast appears, the auction message appears and the lot is named 蕙兰, plus its later steps. In the second: the anchor is finishing after the cancel confirmation, and the lot's status is back to 1.